After the schemas are recompiled, the generated interfaces such as AcknowledgeWorkflowSpecificationTypeType no longer match the compiled type system s54C41DC5C1927C43357CA07AEB3C1ED4. Their static type fields ask for handles that the type system does not resolve, so class initialization or parsing breaks. These interfaces and their nested DataArea types need to resolve against the handles the current compiled type system actually provides.

The outer interface and its nested DataArea each set a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the s54C41DC5C1927C43357CA07AEB3C1ED4 system name and then resolveHandle. The handles in use now, "acknowledgeworkflowspecificationtypetype1a6etype" and "dataarea85fbelemtype", are out of date. The compiled set now names these types "acknowledgeworkflowspecificationtypetype1adftype" and "dataareaf7ecelemtype". The hex suffix is a compiler-assigned tag, and the comments say both classes must come from one compiled set. So the fix is to point the handles at the current tags. The system name stays as it is.

Other approaches are possible, such as looking types up by QName or regenerating everything. But the other interfaces that change with this one, like GetJobListType, ShowPersonType and AcknowledgeWorkMasterType, all keep the same handle-based pattern with new suffixes. I stay consistent with them. Every interface in the set has to move together, including the files I am not touching here, and I still need to check those. A test should load each interface's type and its DataArea type, assert they are non-null, and check that the DataArea is nested inside its outer type.